The worker threads that carry game traffic keep their whole connection state in one byte field called `kind`. The name suggests a channel type, but the field is really a set of bit flags: polling mode, running, finished, error and bad-response. This misleads anyone who reads or changes the networking code, including the test that waits for a 404 to be flagged and the dialog and packet-routing code that turns polling on. The field should have a name that says it holds state flags, with no change at all to how the channels behave.

Right now `MessageSender` and its callers treat `kind` purely as a bitmask. In `start()`, bit 2 is ORed in, and when no worker exists yet bit 8 is cleared before the thread is created. `onFinish()` sets bit 8, and `onPause()` clears bit 2. The constructor sets the field to 4. The send loop clears bit 4 when there is nothing already outgoing, and `post` sets it again after writing the body. Each attempt first clears 16, 32 and 64. A non-200 status or a WML content type sets 64. An `IOException` sets 16 and 32, and the connection-denied path sets 16. Bit 1 decides two things: whether an empty keep-alive request goes out when the queue is empty, and whether the sender pauses after a response. Nothing ever reads the field as a type or enumeration.

The trouble is only the name. `kind` invites someone to assign it a discriminating value, or to assume two channels differ by it. Meanwhile `PacketRouter` does `secondaryChannel.kind = 0`, which actually wipes every state bit at once, and `DialogHost` ORs in 1 to enable polling. Reading those call sites, you cannot tell they are toggling connection state. The class comment and inline comments already talk about "flags", so the code is describing one thing while calling it another.

I'm choosing a plain rename to `stateFlags` on `WorkerThread`. One option would be to split the byte into separate booleans. I'm not doing that: callers and the test combine and test bits directly, resetting to 0 clears everything in one step, and the retry path clears three bits together. Converting all of that changes behaviour-bearing code for little gain. Named constants for each bit would also help, but that is a separate step. Keeping every numeric value identical means this change cannot alter timing, retry or polling behaviour. The type stays `byte`, and the highest bit in use is 64, so nothing hits the sign bit.

The field is declared on `WorkerThread` and is public, so every reference across the project has to move together. I know of these: the declaration itself, all the uses inside `MessageSender`, the two `|= 1` sites in `DialogHost` (the socket secondary channel and `connectTo` with polling), the reset-to-zero and the `|= 1` in `PacketRouter`, and the assertion in `HttpChannelTest` that waits for bit 64 after a 404. Any other `WorkerThread` subclass, such as whatever implements the socket secondary channel, probably touches the field too and still needs a look. A stale reference would fail to compile, so the compiler should flag any site I miss. The one exception is code reached by reflection or string names, which I don't expect in this codebase.

There are a few edge cases to keep exact. The `&= -9`, `&= -5`, `&= -3`, `&= -17`, `&= -33` and `&= -65` masks must stay byte-for-byte the same, because each clears exactly one bit. The early return on connection denial must still set only 16. The condition in the response handler that calls `onPause()` when bit 1 is clear must keep its `== 0` test. I also won't fix or reinterpret anything while renaming, such as the redundant `status == 200` check, so that the rename stays trivially reviewable.

For tests, the existing `HttpChannelTest` case should keep passing with only the field name updated. It pins down that a 404 sets bit 64 on the primary channel. It would also be worth a small check that `start()` leaves bit 2 set and bit 8 clear, and that `onPause()` clears 2 and sets 8. Together these confirm the rename did not disturb the lifecycle bits that `DialogHost` and `PacketRouter` rely on.